The generated binding classes for the feedback and skill-search screens still read view model state straight from fields (such as the other-feedback list and the loading flag). The view models now keep that state behind accessors, so these bindings no longer line up with them. The bindings need to read it the supported way so the screens still build and keep observing the same list and loading state.

In OtherFeedbackFragmentBindingImpl I read viewModel.feedbackOthersLive for slot 0 and viewModel.isLoading for slot 1. The loading flag is read in two places: the main dirty-flag block and the branch guarded by 0x20L. That branch runs when only the list bit is set and re-reads isLoading to decide the empty view. Both reads use the fields directly. Once the view model exposes this state only through methods, the bindings have to call those methods instead. I think the fields are probably private now or come from properties. The loading state's accessor is probably named after a loader state rather than isLoading, so I still need to check that it exists on the view model.

I'll switch each field read to its accessor and leave the null guards as they are. A null view model still passes null to updateLiveDataRegistration, which drops the old observation. Both isLoading sites have to use the same accessor. If they don't, slot 1 could end up watching different objects depending on which bit was dirty. I'm not making the fields public again, because that would undo the encapsulation. The same change applies to the 360, interview, survey and skill-search bindings, including their two-way callbacks that write comment and searchQuery back. One edge case is a getter that builds a new LiveData on every call, which would break observation. I need to confirm each accessor returns a stable instance. A test should check that a change in loading state still switches the empty view, including when only the list changed, and that setting a new or null view model re-registers or clears both slots.